The user-action analytics enum in app.account and the toast analytics type in app.toast.analytics are being renamed project-wide. The account details view model, the identity detail screens, call details and the threat alert education screen still refer to the old names, so they will stop compiling once the rename lands. Every caller needs to move to the new names in the same step. The analytics values sent for each interaction must stay exactly as they are, because dashboards depend on those strings, and the toast reporting dependency must still be injected where it is today.

The account details view model builds its analytics payloads by hand. In the big `when (action)` over `AnalyticsEvent`, each branch sets `elementType` from `UiElementType`, `userAction` from `UserAction.X.value`, and then details, element name and extra detail. SHOW_PASSWORD logs VIEW_DATA. GENERATE_PASSWORD, USE_PASSWORD, REGENERATE_PASSWORD and CLOSE_DRAWER cover the password drawer. ENABLE_AUTOFILL and OPEN_SETTINGS both log DEEPLINK_TO_OS. The note accordion picks OPEN_ACCORDION or CLOSE_ACCORDION based on `hasWeakPassword == true`. A second `when`, over the element type, logs OPEN_SEARCH, CLEAR_SEARCH_TEXT and CHANGE_FAVORITE_STATE through `idAndPasswordAnalyticsEvent.logObjectClickEvent`. The constructor also takes a `toastViewEvent` typed as `ToastEvents`.

Both of those types are being renamed, so this file needs the `app.account.UserAction2` import, `UserAction2` at every reference, and `ToastReporter` as the constructor parameter type. The change is purely about names. No branch logic, no string literal and no param map should move. That includes the accordion branch, which reads `hasWeakPassword` as the open/close direction. Touching any of that would turn a rename into a behaviour change that is hard to review.

I considered a `typealias UserAction = UserAction2` to avoid editing all these call sites. I'm rejecting it because it would keep two names for the same thing indefinitely, and new code would keep picking the old one. Updating call sites directly is mechanical. The compiler also flags every place I miss, since the old import will no longer resolve.

The same treatment applies across the other callers: the phone number, SSN, driver license and health insurance visibility toggle refs (all VIEW_DATA), the threat alert education screen's location permission prompt interaction, and `CallDetailsViewModel`. Call details passes the enum constant itself, for example `CALLS_DETAILS_BLOCK_STATUS_CHANGE`, rather than `.value`. So the parameter type of `trackCallDetailsInteraction` in `CallDetailsEvents` probably needs to accept the new type too, and that still needs a look. I also need to confirm that `UserAction2` defines every constant used here with the same `value` strings, including the long `ATTEMPT_TO_TRIGGER_OS_LOCATION_ACCESS_REQUEST_PROMPT_MODAL`. If any constant was dropped or its string changed, the build may pass while the logged data silently changes.

For the toast side, `ToastReporter` has to expose whatever members this view model and its base class use on `toastViewEvent`, and I still need to check that. The dependency injection binding that supplies the view model's constructor argument probably has to provide `ToastReporter` now. Any test that mocks `ToastEvents` when constructing `AccountDetailsViewModel` will need its mock type changed as well.

Tests should pin the outgoing strings rather than the enum names. For each `AnalyticsEvent` branch, a test should assert that the `userAction` value handed to the analytics layer equals the value logged before the rename. It should cover both directions of the accordion branch (`hasWeakPassword` true versus false or null) and the search bar, clear-X and favorite-icon clicks. Similarly, the block and unblock calls in call details should still report `previousState` and `currentState` as "blocked"/"unblocked" with the same action. If these tests fail after the rename, a value changed, not just a name.